IsMgrLocationActivity is still wired to the old LocationPresenter from the bare presenter package. The other manager activities now get their presenters from app.presenter, and this one should match so the presenter layer is consistent and builds against one package.

Today IsMgrLocationActivity imports presenter.LocationPresenter, passes it as the presenter type to BaseMvpActivity, and creates it in createPresenter. Its siblings are moving their presenters into app.presenter. IaMgrLocationActivity moves to FieldPresenter2 and IaMgrCategoryActivity to FieldPresenter. The location presenter this activity should use in that package is probably FieldPresenter3. I'll change three places: the import, the generic type argument, and the return type and constructor call in createPresenter. Leaving the old class in place would keep two presenter packages alive, which is what this effort is meant to end.

The activity still hosts LocationFragment and passes loaded locations to it. Those callbacks have to keep matching whatever FieldPresenter3 calls on the view, and I still need to check its method names against this activity's. I also need to check that FieldPresenter3 takes this activity type in its constructor. A test should confirm that createPresenter returns a FieldPresenter3 bound to the activity, and that loaded locations still reach the fragment.